The font/text-styling helper that many screens use lives under `androidx.fragment.app` with the meaningless name `k0_2`. That makes it look like part of the AndroidX library and hides what it does. Every caller should instead reach it under an app-owned package with a descriptive name, and screen behaviour should stay exactly as it is.

Right now SettingFragment imports `androidx.fragment.app.k0_2`, keeps it in the lateinit `changefont` field, and builds it in onCreateView from the application context and the activity. Other screens call its `r` and `t` methods on toolbar titles and labels. A few Java classes also treat the same type as a holder of untyped slots `a`, `b` and `c`. Examples are ComponentTriple, ScanResult and DeferredTask, which cast those slots. The unclear name and the foreign package are the whole problem. Nothing here is broken at runtime.

My plan is a pure rename to `app.util.TextStyler`. I keep the constructor signature, the methods `r` and `t`, and the fields `a`, `b` and `c`, so the cast-based consumers keep working without changes. Renaming those members too would be nicer, but it would spread into every slot cast, so I leave that for later. Every import and fully qualified reference has to move at once: the fragments, the activities, ScanResult, ComponentTriple, DeferredTask, and probably other files still need a look. The real check is that the project compiles with no remaining `k0_2` reference. A smoke test can confirm that styled titles still render.